Changing the format pattern on a FloatValue after it has already been formatted once has no effect. getString keeps using the first pattern, so a value set to 1.5 with "0.0" and then "0.00" still prints "1.5". Formatting should always follow the current pattern.

In FloatValue.getString, when a format pattern is set, the DecimalFormat is built only if decimalFormat is null and then kept. The comment says it is reused "even if the pattern changes", so a later setFormatPattern is silently ignored. I want to keep the caching and rebuild only when the cached format's toPattern() no longer equals getFormatPattern(). Clearing the cache inside setFormatPattern would also work, but that setter probably lives in a shared base class, so checking in getString keeps the fix inside FloatValue. The null-pattern path still goes to ValueConverter, and NaN and the infinities still skip DecimalFormat.

One thing to check is whether toPattern() gives back exactly the string that was passed in. For "0.0" and "0.00" it probably does. If it normalises some other pattern, the only cost is a rebuild on every call, not wrong output. The test formats 1.5 with "0.0", expects "1.5", then switches to "0.00" and expects "1.50".